In the student and teacher list panels, the toolbar buttons have their variable names swapped. The button with the minus icon, which deletes entries, is held in a variable named `_update`. The button with the edit icon, which opens the record for editing, is named `_remove`. Anyone reading or changing these panels is misled about which button does what. The names should match each button's actual behaviour, and nothing should change in the UI.

In GeneralStudent, the toolbar builds `_add`, then a button named `_update`, then one named `_remove`. The listener on `_update` is the longer one, and its body ends in nested blocks. It gets the minus.png notification icon, so it is the delete action. The listener on `_remove` opens `new Student(Integer.valueOf(list.getToolTipText(c)))` and gets the edit.png icon, so it is the edit action. GeneralTeacher has the same mix-up: its edit button opens a `Teacher` with `Teacher.Group.Teacher`. Nothing is functionally broken. The names are just backwards, which makes it easy to attach the wrong listener or icon later.

I will swap the identifiers in both classes. I will not move the listener bodies between variables, because then the minus and edit buttons would change places in the toolbar. Renaming keeps the order in which buttons go to `_tool` and all behaviour exactly as it is. Each rename has to cover the declaration, the addActionListener call, setIcon and the `_tool.add` call. Swapping the names in one pass avoids a duplicate-declaration clash. Both variables are local to the constructor, so probably nothing outside refers to them, though other panels are worth a quick check for the same pattern. There is no logic to test. It is enough to confirm that both classes compile and that the minus and edit buttons still appear in the same order and do the same things.